When saving the edit-profile screen fails, the user should be told so with the app's usual "Something went wrong, please try again" message, and no progress dialog should be left spinning. Tapping save again should then store each child exactly once, with no duplicates. Separately, tapping a child's date of birth that is stored in a different format (for example "2008-09-03") should not open a date picker and should not break the screen.

My guess is that the update and image-upload failure callbacks in `EditProfileActivity` neither dismiss the progress dialog nor show the failure toast. I also suspect `child_data_arraylist` is filled on every press of `update_btn` and only emptied after success. If so, a failed attempt leaves its entries behind and the retry sends every child twice. The fix I prefer is to build the child list fresh for each save and clear it once the request finishes, not to patch up a list that is shared between attempts. The date field's click handler probably assumes one fixed format. It should recognise a value it cannot parse and skip opening the `DatePickerDialog` instead of throwing.

The same failure handling is going into the other screens that get new failure tests: manage-RSVP, event details and member details. All of them share the failure text and a `waitForFailure` helper in `AppTest`. That helper checks that no `ProgressDialog` is still showing and then resets the toasts. The first new test makes both `/user/update_member` and `/user/uploadImage` fail. It expects two toasts, the last being the failure text. After the retry, it expects the child list to be empty and the server to hold exactly two children. The second test pins down that no date picker opens for the "2008-09-03" value.